The single-argument delegating methods in the function-interface wrapper class use one-letter parameter names: d, i and j for double, int and long. The same goes for the (Object, primitive) accept overloads. This makes the class hard to read next to the java.util.function interfaces it forwards to. Other methods in the class already use descriptive names like left and right, and the stream wrapper is getting the same cleanup. I want these parameters named meaningfully and consistently across the file. Behaviour and signatures must stay exactly the same.

The class named $r8$wrapper$java$util$function$Supplier$_V_WRP implements a long list of j$.util.function interfaces. Each method casts wrappedValue to the matching java.util.function type and forwards the call. Its primitive overloads use terse parameter names. The accept methods for ObjDoubleConsumer, ObjIntConsumer and ObjLongConsumer take (Object obj, double d), (Object obj, int i) and (Object obj, long j). The apply, applyAsDouble, applyAsInt, applyAsLong and test overloads take a lone d, i or j. Meanwhile the binary operators in the same class already say left and right. So the file mixes two naming styles, and the one-letter form says nothing about what the argument is.

The cause is only naming. The letters encode the type, which the signature already states. Most of the JDK functional interfaces call these single primitive arguments value, for example DoubleFunction.apply(double value) and IntPredicate.test(int value). Matching that makes it easy to line up each method with the interface it overrides. It also fits the parallel cleanup in the stream wrapper, where limit gets maxSize, skip gets n, and reduce gets identity, accumulator and combiner.

I'll rename every primitive parameter in these forwarders to value and update the matching argument in the delegated call. For the Obj*Consumer overloads, only the primitive parameter changes and obj stays, because obj is what the class uses elsewhere, such as in the ToDoubleFunction applyAsDouble. I won't invent type-specific names like doubleValue. The type already tells the overloads apart, and one name across all of them reads better. Renaming obj to something like t isn't part of this pass, so I'll leave it.

Java overload resolution and binary compatibility ignore parameter names, so none of these renames can change which method is chosen or how it links. Several overloads sit side by side with only the primitive type differing: applyAsDouble(double/int/long), applyAsInt(double/int/long), applyAsLong, test and apply. Renaming all of them to value creates no clash, since names are scoped per method. The one real risk is a missed call site. If a parameter is renamed but the body still says d, i or j, the code won't compile. So each body must forward value. Nothing in these methods captures the old names in a lambda or reflection string, so nothing else in the file depends on them. Any other parameter-name dependency, such as named-argument use from Kotlin callers, probably doesn't exist for this internal wrapper, but it's worth a grep.

Nothing outside this file needs to change for it to compile. The stream wrapper's reduce calls $r8$wrapper$java$util$function$Supplier$_V_WRP.convert, and convert's signature isn't touched here. That wrapper's own renames are independent cosmetic edits done alongside this one for consistency.

A test should pin down that behaviour is unchanged. Wrap a real java.util.function instance of each primitive kind, call the wrapper with a distinctive value, and check that the wrapped function receives that same value and its result comes back. For example, a DoubleUnaryOperator that doubles its input, an IntPredicate that checks evenness, and an ObjLongConsumer that records both arguments. The consumer case matters most, because it confirms the primitive still reaches the second slot and obj the first after the rename. A clean compile already catches any body left using an old name.